The emulator-driven play tests are flaky. They press a key once and then expect the game to have reached a new screen within a fixed time. They also hold a direction for a fixed number of milliseconds and assume the player got exactly so far. When the machine is slow, or a state change clears input just as a key arrives, the press is lost or the movement falls short, and the test fails for no real reason. The tests should drive the game the way a patient player would, and they should pass reliably whatever the timing, without weakening what they check.

Today most screen changes in LevelPlayTest follow one pattern: `Emulator.keys(code)` followed by `Emulator.waitState(n, 2)` or `waitState(n, 3)`. That is a single press and then a hard timeout. Movement checks work the same way. `hold(RIGHT, 1500)` is expected to leave `stat(3)` at 3. `hold(UP, 2500)` is expected to land `posY` on exactly 96. A jump is checked by sleeping 1500 ms and comparing `posY` to the starting `y`. Every one of these assumes the emulator keeps pace with wall-clock time, and that a key press always reaches the canvas.

I see two failure modes. The first is that a state change clears input as it enters, so a press that arrives too early is swallowed. `waitState` then times out even though nothing is wrong with the game. The second is that frame rate varies, so a fixed hold may cover less distance or climb less ladder than expected. Sleeping a fixed time after a jump may also sample `posY` mid-air.

For presses, I would rather retry than lengthen timeouts, because a longer wait does nothing for a press that was dropped. A helper `pressUntil(code, state)` presses up to six times while the state differs, then asserts with `waitState(state, 1)`. That is what a person does, and it keeps the final assertion strict. I also want `waitState` itself to sleep 150 ms after success, so follow-up keys land after the input clear. For movement, `press`/`release` around a polling loop is better than a fixed hold. That means `reaches(object, name, value, ms)` polls every 25 ms and returns whether the field hit the value. The loop for `stat(3)` stops after 80 steps of 50 ms. The jump test keeps UP held for 250 ms before checking `posY < y`, releases it, then waits up to 3000 ms for `posY` to return to `y`. The ladder climb holds UP until `posY` reaches 96 or 6000 ms pass.

One edge case is that retrying a press could overshoot. If the first press was only late rather than lost, a second press might act on the next screen. The loop re-checks `state()` before every press, and each `keys` call already sleeps after release, so the risk is small. The retry is still best suited to presses whose target state does not itself respond to the same key. `playLevel` has a similar hazard: presses still in flight from the previous test can hit the new screen. So it should sleep first, retry the intro up to three times until state 9, and then share the loading wait (frameCounter reaching 72, now up to 300 polls) with tests through a `finishLoading` helper. That replaces the repeated sleep(7000)-then-FIVE blocks in the world-progression test.

The same flakiness probably exists in the sibling suites. MechanismsPlayTest, ExitTest, StartScreensTest and MenuScreensTest, along with `toMainMenu`, should move to `pressUntil` as well. MechanismsPlayTest has fixed holds and sleeps of its own, and its captain loop should re-aim the player each press.

The tests must still pin the same outcomes. The player moves more than 20 past `x`, `stat(3)` ends at 3, the jump rises and lands on the same `y`, the ladder top is 96, and every screen transition reaches the exact state id. Only the waiting becomes tolerant. The assertions do not get looser.